The image format conversion screen has fallen behind the rest of the app. It still refers to helpers, base-class hooks, the photo model and the BOS callback under names and signatures the project no longer uses. It uploads to a fixed storage host, so it cannot follow the app's configured backend or a test stub. The name passed in is thrown away, so the file name field starts empty. I want the screen working again: the picked image uploads, the chosen format is fetched back, and the result opens in preview. Failures should end cleanly.

Today the conversion activity uploads the picked photo with a BosClient whose endpoint is a hard-coded storage URL. When the final progress callback arrives, it builds a download URL on the same fixed host with an `x-bce-process=image/format` suffix and pulls the result through Glide's `submit().get()` on a background thread. Around that it uses the older app surface: `ClickUtil`, `NetworkUtil`, `StatusBarUtil.adjustTop`, `ToastUtil` under `app.common.helper`, the `initViews`/`initListeners` overrides, `getViewModel(RecognitionViewModel::class, null, null)`, `Photo.setName`, and a `BosProgressCallback` whose `onProgress` takes the request first. I'll point each of these at the current names: `initView`, `initListener`, `StatusBarUtil.setTitleBarPadding`, `setTitle` on the photo, the reified `getViewModel<RecognitionViewModel>()`, and the callback form `onProgress(progressInBytes, totalInBytes, request)`. The `progressInBytes >= totalInBytes` gate stays as it is.

The fixed host is the real functional problem. I'll take the endpoint from `ApiClient.baseUrl()` so the screen follows whatever backend the app is configured for, including a local stub. The client endpoint gets `trimEnd('/')`. The download URL is `baseUrl()` followed directly by `v1/ntyy-pro/...`, so it assumes the base URL ends with a slash. That is probably true of `ApiClient`, but I still need to check. If it doesn't, the path would run into the host.

The object key is the next thing to fix. It currently puts the millisecond stamp in front of the whole local path. Android paths start with a slash, so the key gets a doubled separator and carries the device's directory layout into both the key and the download URL. Using only `File(path).name` keeps the key short and predictable. The timestamp prefix still keeps repeated conversions of the same file apart.

Error handling needs two changes. The catch around the Glide fetch only handles `BceClientException`, but `submit().get()` throws other things, such as execution or interruption failures. Those would escape the thread and the dialog would never be dismissed. Catching `Exception` there means `onUploadFinished(true)` always runs. I'll also drop the `Glide.with(this@ImageConvertActivity).onDestroy()` calls in the failure and success listeners. They run off the main thread and probably hit a request manager the activity doesn't own, which would stop unrelated Glide work. Glide's lifecycle hooks already tear down the activity's own requests on finish. Finishing and dismissing the dialog stay where they are.

Some smaller fixes go alongside. The intent's "name" extra is read and discarded, so I'll write it into `et_name`. Renaming through the input dialog will update the title via `setTitle`. Outside this screen, the picker copies every chosen picture to a `.jpg` name. The format handed to this screen is probably derived from the file suffix, so the picker has to keep the real extension. Otherwise a PNG would be reported as JPG, and a JPG target would be hidden. The format-conversion flow also needs an entry point that picks one photo and opens this screen with its photo, name and format extras.

A test should drive the whole path against a stub backend. It picks a PNG and opens the screen. It taps convert with no format and expects the "请选择输出格式" toast. It checks that the PNG option is hidden in the format dialog, then chooses JPG and confirms. It should wait until the activity is finishing, then confirm a preview activity was started whose photo file begins with the JPEG magic bytes. That pins down the endpoint wiring, the object key, the URL shape and the finish path together.